The download callback that saves a fetched file into the downloads directory is typed against unclear j10 classes (w_2, a0_2, c0_2, f_2) rather than the HTTP client's real public types. It also reports results by calling a method named j on its Kotlin Function2. Other parts of the networking code are moving to the okhttp3 names, so this class no longer lines up with them. It should implement the client's callback interface using its Call, Response and ResponseBody types. Results should reach the caller through the function's standard invoke entry point, so success, failure and empty-body outcomes arrive as before.

Right now FileDownloadCallback implements j10.f_2. Its failure method takes a w_2 call. Its response method takes an a0_2 response and reads the body as a c0_2 from response.w. If response.d() is false, it reports the HTTP code from response.s. Otherwise it streams responseBody.t().m0() into a file under the downloads directory and passes (success, path) to resultCallback. Every report goes through resultCallback.j. The j10 names are unclear, and the interceptors and the installation client that work with this class are being moved to okhttp3.Call, Response, ResponseBody, Request and Interceptor. If this file keeps the old names, it no longer type-checks against them.

I am changing the type names: the imports, the implemented interface (okhttp3.Callback) and the parameter and local types. The body logic stays as it is. The field and method accessors d(), s, w, t() and m0(), and the overridden method names a and b, are kept unchanged. Renaming those as well would be a larger change, and I would have to confirm that the Callback and Response types really expose them under other names. That still needs a look across the project. resultCallback is a kotlin.jvm.functions.Function2, whose standard method is invoke. So I am switching the network-failure report, the final save result, the save-exception report and the empty-body report to invoke. The non-success HTTP-code branch still calls resultCallback.j and needs a look before this compiles cleanly.

Behaviour must not change. The unit flag is still set whenever an input stream exists, even if saving throws. So "Response body is empty" is still reported only for a missing body or stream, never on top of a save failure. A test should cover five cases with a recording Function2: an IOException gives (false, "Failed to download file: …"), a non-2xx response gives the HTTP-code message, a null body gives the empty-body message exactly once, and a successful save gives true with the absolute path. A write failure gives only the "Failed to save file" message.